The value-recycling code in Widget no longer lines up with where its state lives. The per-length pools and their fill counts sit in different classes, yet one lock guards both. The definition search also uses an outdated type name. Widget should follow the current layout so it builds and returns values to the right pools.

At present Widget locks on SceneRenderer3.pools, checks that length fits that array, and reads PoolCounters.sizes[length]. If that count is below 200, it adds the value to the pool and bumps the counter; otherwise it drops the value. The array and its counters live in different classes but share one lock. Moving both into SceneRenderer3 as tileArray and tileCounts puts the lock and everything it guards in one class. The bounds check and the limit of 200 stay exactly as they are. The search loop still calls DefinitionLoader.lookup((byte) -10, id), but the result now has to be typed as FormattedText, which probably still provides active and describe(80).

I will only rename references; no logic changes. Every other use of the old pool and counter fields also has to move, and nearby callers are already doing similar member moves. A test should check that a value is returned to its pool only while the count is under 200, and that a length outside the array leaves the counts unchanged.